The copy flow in FileCopyFlow, which copies a file into the app's private storage and reports progress, is cluttered. Nearly every status it reports first goes into a throwaway local named currentProcess, currentProcess2 or currentProcess3. The progress calculation also converts values that are probably already Long to Long again. This makes a small routine harder to read and review. I want it tidied so that each status is emitted directly, with no change to what the flow emits or when it emits it.

Today copyFileToInternalStorage builds a flow of CryptoProcess values. It emits processing(0) first. It emits fail("ERROR") when the target directory cannot be created or when the source file is missing, emits a processing(progress) after each buffer read, and emits complete(outputFile) at the end. A generic exception also produces fail("ERROR"), while CancellationException is rethrown. Each of these values is stored in a single-use local just before emit. The numbered names suggest there are separate states to track, but each local is used once and never again. In the progress math, total comes from file.length(), which is already a Long, so total.toLong() does nothing. soFar gets the same call.

My plan is to pass each CryptoProcess factory call straight into emit and to drop the two toLong() calls. I am not extracting a helper for the repeated fail("ERROR") emissions. Two of them are followed by return@flow and one sits in the catch, so a helper would hide that control flow without saving much. Dropping toLong() on soFar only compiles if soFar is declared as a Long, because Kotlin does not widen an Int to Long for BigInteger.valueOf. I need to confirm that declaration before I rely on it.

Nothing outside this function has to change, since the emitted values, their order and the early returns stay the same. A test should pin that down. A successful copy should emit processing(0), then non-decreasing processing values, then complete with the output file. A missing source file should delete the output and emit fail("ERROR"). A directory that cannot be created should emit fail("ERROR") and stop. Cancelling the collector should still propagate rather than turn into a fail.